Across the order and delivery screens, the code that looks up views still casts every findViewById result explicitly, for example "(TextView) dialogView.findViewById(...)". The project's view lookups are generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the popup and dialog setup blocks harder to read. I want these lookups to rely on type inference from the declared variable, with no change in behaviour. This matters because the warnings bury real issues, and the boilerplate obscures the actual popup and dialog logic.

In this delivery-bill detail activity, the confirmation dialog finds tv_message, tv_logout_confirm and tv_logout_cancel from dialogView. The two popup branches of onPopupCreated, pop_order_bottom and pop_pay_select_bottom, each find a set of ImageView, RelativeLayout and TextView children from contentView. Every one of these lookups casts explicitly to the target type, even though each result goes straight into a variable of that exact type.

The casts are probably left over from before View.findViewById became generic (T extends View). With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing. It only creates redundant-cast warnings and long lines. The sibling activities for the shipping-order details, my-orders and order-confirmation screens have the same pattern. I'll clean them in the same pass so the codebase is consistent, along with other files that need the same treatment.

The fix is to drop the cast and let inference work. I'll only touch lookups whose result is assigned directly to a typed local, field or array element, including final locals captured by listeners such as img_select and img_select_weixin. Inference still applies there because the declared type is the target. I could switch to view binding or a binding helper instead, but that is a much larger change to layouts and build config. It is out of proportion for a warning cleanup, and it would mix behaviour-neutral edits with real restructuring. I'll keep this purely mechanical.

There are a few edge cases. Inference needs a target type. If the result is used as an expression, say as a method argument or a chained call, removing the cast would infer View or fail to compile, so those cases need a look before I strip anything. Array initializers, like the selectImages and rows arrays in the my-orders screen, take their element type from the array declaration, so dropping the casts there also works. The runtime behaviour is also unchanged. The explicit cast threw ClassCastException if a layout ID pointed at the wrong widget type, and the generic version does an implicit checked cast at the assignment, so a mismatch still fails the same way. Null results, where an ID is missing from the inflated layout, behave exactly as before.

I should check that the module's compileSdk and support or AndroidX base classes actually expose the generic findViewById on both View and Activity. The MyOrderActivity fields also rely on the Activity version. If any class calls a custom or older non-generic findViewById wrapper, removing the cast would break compilation there. Nothing else in the logic changes: the setText calls, listeners and dialog setup stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that the redundant-cast lint warnings for these files are gone. A quick smoke run of each touched screen still makes sense. I'd open the dialog, which should show the state-dependent message or the layout's default text for states other than "1" and "2". I'd open the coupon popup, whose title is set to "运费米劵选择", and the payment-method popup, whose balance and mi-coin labels are filled in. That confirms every lookup still resolves to the right widget type.